The multi-branch lambda class does not compile against the rest of the app. Many of the names it uses do not match what the project and its libraries actually provide: Kotlin's null-check and reflection helpers, the Compose state, ConstraintLayout and Navigation types, the ExoPlayer player, and several of our own classes and members. Because of this the build fails, and none of the branches (auth deep links, location permission, age range, constraint layout, sharing events, player setup, gallery upload) can run. The class should build and link against the real APIs while every branch keeps its current behaviour.

Each kind in this lambda does its work through names that do not resolve. The checks go through KotlinChecks. Navigation uses a NavigationController type. The constraint branch works with ConstraintScope, ConstraintReferences and two separate anchor helpers, and it writes the bias straight into a container with a LazyFloatNumber. The player branch expects a PlayerWrapper. The gallery branch sends a LikesTab. None of these match what the project and its libraries offer, so the fix is to point each call at the real API and leave the logic alone.

For the library side I am switching to kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to Reflection.getOrCreateKotlinClass for the simple class name. Navigation uses androidx's NavController. Compose state uses MutableState. Playback uses exoplayer2's Player. The constraint branch uses ConstrainScope and ConstrainedLayoutReference together with the nested HorizontalAnchor and VerticalAnchor types. From Java these are reached through getters such as getParent().getTop(), getBottom() and getStart(), so I replace the field reads with getter calls. I also swap the raw property write for setHorizontalBias(0.0f). That setter already skips NaN, so the existing Float.isNaN guard becomes redundant but does no harm, and I keep it. The start-to-end link with margin 15 and mask 4, and the other anchors at 0 with mask 6, stay as they are. The calls now go through a single AnchorLinks helper.

On the project side, AuthActivity's viewModel is a Kotlin property whose type is the view model itself, so calling getValue() on it from Java is wrong. The Lazy is viewModelDelegate, and I am marking it @JvmField so Java can read it as a field. For the same reason deepLinkHolder on AuthViewModel and type on SelectContentType also need @JvmField, because this class reads them as fields. AuthActivity.STABLE_FLAGS is read here but does not exist anywhere yet. I am adding it as a constant of 0, which is a guess, since the value is read and never used. The content type is really CreateSharingEvent, so the Photo comparison moves to CreateSharingEvent.Photo. The location coroutine's real name is LocationPermissionCoroutine. In the non-photo path of kind 26, I read the view model through CreateSharingFragment.getViewModel, the same way the other paths do, instead of reaching into a delegate field.

The gallery branch sends BottomTab.MakeSharing through EventSinkImpl.send. That method needs to exist, so EventSinkImpl gets a send(tab) that forwards to emit. In the same branch, startDestinationId is a getter on the graph, so that read becomes a call. Kind 26 still calls ComposeUtils.findNavController. Whether that resolves still needs a look, because the helper that is actually being extended lives in CoroutineScopeUtils, and it also adds a getNavController variant.

A few things must not change. Kind 24 sets the switch flag only for the exact pair (18, 91). It uses the range string when the second value is below 91 and range_max otherwise. Kind 28 maps UPLOAD to Upload and everything else to Cancel. It pops the back stack only on UPLOAD, and skips the pop when the controller is null but still sends the tab. Kind 22 navigates whether or not a link is present.

The first test is a clean compile. Beyond that, a test should pin down kind 24's flag and its string choice around the boundaries 90 and 91. It should check that kind 28 pops to the graph's start destination and emits MakeSharing only for UPLOAD. It should also check that kind 26 routes Photo to the worker and every other content type to the view-model job.